The attachment code that updates an attachment's blob ID and writes a list of attachments swallows database errors. A failed write gets logged or ignored, and the caller carries on as if it worked. A cursor used in the constructor to look up column indexes is also never closed. Failures should reach the caller, transactions should always be ended, and no cursor should be leaked.

In cAnhang the constructor gets column indexes from the cursor `ih` ("Name", "Typ", "BLOBID") and never closes it. That leaks a cursor every time the class is built, so I close it once the indexes are read. Both write paths call `beginTransactionNonExclusive`, bind and execute, then call `setTransactionSuccessful` and `endTransaction` in a straight line. If `execute` or a bind throws, `endTransaction` never runs. The catch then calls `e.getMessage()`, which does nothing, or `e.printStackTrace()`. After that `finally` closes the database while the transaction is still open, and the caller never learns the write failed.

I wrap each transaction body in try/finally so `endTransaction` always runs, and without the success mark that rolls back. I keep the outer try/finally that closes `sqLiteDatabase`. I rethrow as RuntimeException, not a checked exception, so method signatures stay the same. Callers that relied on silent failure now get an exception, so they probably need a look. Tests should check that a failing insert in the loop rolls back the rows already inserted in that batch and that the exception propagates. They should also check that a normal run still commits and closes the database.